Calling loadAd again on a banner replaces its AdView without tearing down the old one, and isLoaded stays true from any earlier success. Reloading should release the previous ad view, and isLoaded should reflect only the current load attempt.

Right now loadAd overwrites mAdView with a new AdView built on the calling thread. Then it posts a runnable to the main looper that attaches the AdListener and starts the request. The previous AdView is never destroyed, so a reload leaks it. isLoaded is set on the first success and never cleared, so after a reload it can report a banner that is not there yet. A quick second call also means two posted runnables both act on whatever mAdView holds when they run. The listener and request would then be applied to the same newest view twice, and the first view never gets its request.

I'll destroy any existing mAdView before building the new one and reset isLoaded to false at the start of each load. I'll capture the new view in a final local, and in the posted runnable bail out if mAdView no longer matches it, so only the latest load attaches a listener and requests. destroy still leaves isLoaded alone, so I'll update the class comment to say that. I'm not adding a check in the listener callbacks themselves. That seems fine because the old view is destroyed and should stop reporting.

Tests should check these cases:
- A second loadAd destroys the first view.
- isLoaded is false right after a reload starts.
- Two back-to-back loadAd calls issue only one request, on the newest view.